The base MVP activity calls library methods through short, unclear names: b on the composite disposable, and r and s on the Glide request manager. It also imports DialogManager from the wrong package. The code is hard to read and does not line up with the real APIs. The base classes should call the libraries' documented methods so the activity builds and behaves as intended.

Right now BaseNimMvpActivity adds disposables to mCompositeDisposable through a method named b. It pauses and resumes Glide requests in onPause and onResume through r and s on the object that GlideUtils.getRequestsForActivity returns. It imports DialogManager from the dialog package. None of these names tell a reader what happens. In RxJava the composite disposable exposes add. In Glide the request manager exposes pauseRequests and resumeRequests. The correct DialogManager probably lives under app.ui.tipdialog, though I still need to check that its API matches how this class uses it. I will call the real names directly. I won't add wrapper helpers, because the intent is just to use the library calls.

The same short names show up in the list activity and list fragment scroll listeners, in the item animator casts, and in the web view activity. Those call sites need matching fixes so the codebase stays consistent. The null guards in addDisposable stay as they are. A test should check that onPause pauses requests and onResume resumes them. It should also check that a null disposable, or one added after destroy, is still ignored.